On the onboarding login screen, if the Google sign-in screen cannot be opened, the failure is only written to the log and the tap does nothing. The failure should surface as an error rather than be hidden, as at the other launch points being changed.

Right now the sign-in method in OnboardingLoginFragment builds a GoogleApiClient with Auth.GOOGLE_SIGN_IN_API, gets the sign-in intent and calls startActivityForResult with RC_SIGN_IN. That call sits in a try/catch for ActivityNotFoundException, which only logs the message through Logger.e. A broken sign-in setup therefore looks like a dead button, and the cause shows up only in the log. I could keep the catch and add a toast, or check that the intent resolves first. But MetroHomeActivity.startLoginProcess, UsageStatsQuestion and DeveloperUtils are dropping the same kind of guard, so I call startActivityForResult directly and keep the launch code uniform.

The edge case is a device with nothing to handle the sign-in intent. There the exception now propagates instead of being logged. That is the visibility I'm after, not a side effect I can overlook. The ActivityNotFoundException import becomes unused and goes. Logger and TAG probably still have other uses in this class, so I check before deciding whether to remove them. A test should cover two things. An intent that does not resolve must throw instead of being swallowed. The normal path must still launch with RC_SIGN_IN so the result reaches onActivityResult.